Localized labels in our Compose screens, such as the "last searches" header in the filter content, are resolved through an unclearly named helper, az.a_2.w, instead of the standard Compose string resource lookup. Labels should come from Compose's own resource lookup so the code is readable, behaves predictably, and is easy to maintain.

In FilterHeaderContent, when showLastSearches is set, the header text for R.string.Filter_LastSearches_text is fetched with az.a_2.w(id, composer). I can't tell from the name what that helper does beyond returning a string for a resource id inside a composition. The same call appears in many composables: the reset, filter and copy buttons, the language and notifications titles, the expandable description, location chips, search alert cards, and LayoutUtils.translatedString. So I'll replace every use with androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0), passing 0 as the changed-flags argument. Wrapping the helper would only hide it behind another name, and a direct call makes the intent obvious.

The surrounding group calls, modifiers and text styling stay as they are. Only the way the string is fetched changes. After the swap I still need to check whether az.a_2.w has any other callers before deleting it. A test, or at least a check on screen, should confirm the header still shows the localized "last searches" text and that it updates when the locale changes.